The client's UI mapping class does not build against the shared utilities the project now uses. It reads the clock through a time class that is no longer the shared source. It calls a colour accessor and a channel-subscription check that have been renamed. Its text-fitting code relies on a word-wrap helper with an unclear name. Two of its date patterns use the stand-alone day-of-week letter, which plain Java date formatting rejects. The class should compile again and behave as before: same clock, same colours, same unsubscribed icon rule, same line breaking, and the same full weekday names.

The class gets "now" from `TimeSource.getSharedInstance().getCurrentTime()` in several places. It uses it to build event time ranges, to decide whether a booked or in-progress recording is today or tomorrow, and to hide the retention text once the current time passes `expiryDate`. The new `AppCache` and `LibraryUtils` already take the clock from `TimeUtils.getSharedInstance().getCurrentTime()`. I want every path in this class on that same source, because the booking state and the "on air" check from those helpers must agree with the today/tomorrow decision made here. So I switch each call and drop the `TimeSource` import. `TimeUtils` is already imported for `getStartOfDay`.

The multi-line fitting loop calls `j_2.m(remainingText, fitCount, "\n", true)`. It is unclear what that name stands for, but the arguments match a text, a wrap length, a newline string and a "wrap long words" flag. Apache Commons Text `WordUtils.wrap` takes exactly that. I use it rather than writing my own breaker, because the loop only needs the first line before the first "\n". The comment above it already explains how the whitespace loop skips the break on the next pass. Two edge cases need care. With long-word wrapping on, a word longer than `fitCount` is cut mid-word, and the `newLineIndex > 0` check keeps a break at index 0 from yielding an empty line. I should also confirm what `WordUtils.wrap` does when `fitCount` is below 1, since the fitting loop could pass a tiny value for a very narrow view. The build file probably needs the commons-text dependency, which still needs a look.

`FORMAT_DATE_STATUS_BAR` and `FORMAT_DATE_GRID_HORIZONTAL` use "cccc", the stand-alone full weekday. Android's formatter accepts it, but `java.text.SimpleDateFormat` on a plain JVM does not, so unit tests that build these formatters would fail. "EEEE" gives the full weekday name in format context. In most locales the text is the same. Some languages do have different stand-alone and in-context day names, so I should check the app's supported languages (at least English and Arabic, probably) and make sure the status bar and grid header still read correctly.

`getTimeTextColor` reads `ClientUiCommon.textColorsOnVideoEventTime.getColor()`. The colour holder now exposes `getDefaultColor()`, and the menu code elsewhere is moving from `getNormalColor()` to the same accessor. I keep the logic as it is: a linear event that is on air now, on a playable channel, with a non-zero configured colour, gets that colour; otherwise it gets the default colour passed in.

For the unsubscribed glyph, the check calls `AppCache.getSharedInstance().isChannelSubscribed(dmChannel, dmEvent)`. The cache now offers `getEventIsChannelEntitled`, which returns true only when the channel is non-null and `isPlayable`. A null `dmChannel` therefore counts as not entitled, and linear, catch-up or library events with no channel get `GLYPH_UNSUBSCRIBED`. Whether the old method treated a null channel the same way still needs a look. If it did not, the icon may now show in more places than before. Any other callers of the old name elsewhere need the same rename.

Tests should pin down several things. The two date patterns should format a known date to the full weekday name on a plain JVM. The fitting loop should break a sentence at a word boundary and cut an over-long word at `fitCount`. A booked recording starting later today should show only the time range, using the shared clock. Retention text should be empty once the clock is past expiry. `getTimeTextColor` should pick the on-video colour only for an on-air linear event on a playable channel. The unsubscribed icon should appear for a non-playable or null channel and not for a playable one.